When several dialogs are opened in a row through CustomDialog, pressing OK on an older dialog closes the newest one instead, and the older dialog stays on screen. Each dialog's OK button should close the dialog it belongs to.

CustomDialog keeps a single field, dlg, that each call to callFunction overwrites with a new dialog. The OK listener is an anonymous class that reads dlg when the button is clicked, not when the dialog is built. So once a second dialog has been created, tapping OK on the first one dismisses the second. The first one can then only be closed in some other way. callFunctionClose should keep closing just the newest dialog, since the class comment says so, so the field itself has to stay.

The fix is to copy dlg into a final local right after the OK button is looked up and have the listener dismiss that local. Each listener then holds on to its own dialog. I leave the field-based design and callFunctionClose as they are. I also extend the class comment to say that OK closes its own dialog. A test should open two dialogs, tap OK on the first, and check that only the first is dismissed while callFunctionClose still closes the second.